The export dialog screen no longer fits the code around it. It expects the diary's edit-note event where the export dialog's own callback is now passed. It imports the dispatcher from an old package. It reads a UI-state flow the view model no longer exposes, and it calls the shared button and label widgets with parameter names they don't take. Both places that open the screen now pass the dialog callback and the device-picker dispatcher. The screen should accept these, build again, and behave as before: report the current config state on load, show the format picker and preview, and dispatch the export action.

Right now ExportScreen takes editEvent and loadEvent as EditNoteEvent. That type belongs to the diary screens' event family and has nothing to do with the export dialog. It gets ComposeLambdaDispatcher from the dispatch package. It collects model.uiStateFlow, and inside a LaunchedEffect keyed on that state it builds a LocationUpdate from loadEvent and the state. The hosting content classes now build the screen with exportInfo, model, editEvent, dispatcher and loadEvent. They pass ExportDialogCallback instances for the two events and a ComposeLambdaDispatcher from app.devicepicker for the dispatcher. So the signature has to change to match them, not the other way round.

The cleanest fix is to type both events as ExportDialogCallback and call them directly. The effect can just invoke loadEvent with uiState.state, so no wrapper object carries the state and callback. The flow to collect becomes model.exportConfigFlow. Its value has to expose a state field of the type the callback takes, and I still need to check that on the view model. The keyed LaunchedEffect keeps the cancel-and-restart behaviour on every new state. The comment there still names LocationUpdate, which I should probably reword while I'm here. PreviewContent gets the same callback type. It now builds StorageLocationContent from the flag and callback and applies it to the AnimatedVisibility scope, which probably means that factory returns a scoped composable lambda. I need to confirm that before relying on it.

The widget calls also need renaming. The export button takes containerColor and onClick instead of backgroundColor and action. onClick wants a plain function, so I pass the DispatchingLambda's invoke as a reference. That keeps the dispatcher, exportInfo and the 7 action code unchanged. The format label takes color, fontSize and selected. The old thickness of 0L has no direct counterpart, so I pass TextUnit.Unspecified to let the label keep its default size. That needs the TextUnit import. I'd rather adapt these call sites than add compatibility overloads to the widgets, because the other callers are moving to the new names too.

A test should check three things. Loading the screen with a fake model calls loadEvent once per emitted config state, with that state. Clicking the export button dispatches through the dispatcher with exportInfo and 7. Each FormatLabel's selected state follows the chosen format. It's also worth checking the storage-option mapping, where option 4 sends 0 and options 0 to 3 send index plus one, since that is what editEvent receives.